In an ordinary question exercise, tapping commit on the answer card does not ask the user to confirm the way a race exercise does. It should show the same confirmation dialog, with the commit title and the tip suited to whether every question is answered, so nobody submits by accident.

RaceExercise already overrides doCommit to open the commit dialog through showCommitDialogFragment, passing CommitDialogType.CLICK_COMMIT, R.string.commit, R.string.tip_commit and R.string.tip_commit_complete. ComQuestionExercise has no override, so its answer-card commit falls through to whatever BaseExercise does by default. That default still needs a look, but it probably skips the confirmation. Rather than build a second dialog, I override doCommit in ComQuestionExercise with the same call and the same strings, so both exercises ask the same question.

The dialog posts COMMIT_USER_ANSWER with its type. BaseRaceExerciseFragment.onCommitConfirmed currently treats a null type as CLICK_COMMIT. A screen that commits on its own, such as SmartExerciseFragment, posts that event with no type, so the null fallback could submit a second time. The receiver should act only on a non-null type. A test should check that the answer card's commit opens the dialog with those strings, that confirming submits exactly once, and that an untyped post submits nothing.